After I delete a synced workout from the report list and reload, the deleted workout still appears, or reports show up twice. The list should show exactly what is stored, and deleting a report I have already uploaded should remove it everywhere.

The paged local query in LocalRepository picks columns explicitly: the data type and URL, averages, timestamps, SBP/DBP and SDNN. It never selects isUploaded, so every RingSportEntity it returns probably carries the default value for that flag. Code that branches on isUploaded, such as deleteReport, which apparently deletes unsent reports only locally, would then treat an uploaded report loaded from the list as never sent. The server copy survives and comes back on the next load. Adding isUploaded to the column list is the smallest fix. Switching to a full-row select would also work, but it would pull the large data payload that this projection seems designed to skip.

The same symptom has a second cause. RemoteRepository.loadReportList accumulates pages into queryList and hands that same list to the success handler. It never resets the list, so a second load appends to the results of the first. I will hand back a copy and clear queryList on the final page and on error. A test should upload more than one page's worth of workouts (21), load them all, delete the newest, reload, and check that exactly 20 come back with the former second item now first.